The view holder constructors in our RecyclerView adapters cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In IndispoCumulAdapter's MyViewHolder, each lookup (txtNumcha, txtDelai, txtEtat, txtCompteur, ligne) wraps findViewById in an explicit cast, including a pointless (View) cast for ligne. findViewById returns a generic T extends View, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The fix is simply to drop them. The fields keep their declared types, and a mismatched layout would still fail at runtime, just as before.

This is the same cleanup being done across the other adapters: the detail, checklist and room adapters carry identical casts in their holders. I am not wrapping lookups in a helper, because the plain generic call is already the idiomatic form. There is no new logic, so no test is needed. The only check is that the project compiles against a compile SDK where findViewById is generic, which is probably already true.